The banner layout listener copies `this` into a local called `wrThis` and reaches every field and method through it. The name suggests a weak reference, but it is a plain strong reference, which misleads readers. I want the listener to read as plain instance code that does the same thing, and to match how nearby ad classes are being cleaned up.

Right now the code assigns `this` to `BannerController wrThis` and then calls `wrThis.INITIAL_CONTAINER_COMPLETE.compareAndSet`, `wrThis.createBanner()`, and reads `wrThis.m_containerView` and `wrThis.m_containerLayoutListener`. A lambda already captures `this`, so the local adds nothing. It does not weaken the reference either. The `wr` prefix is what `AdsRewarded` uses for a real `WeakReference`, so here it suggests lifetime behaviour the code doesn't have. I'm not turning it into a real weak reference. The listener is attached to a view the controller owns, and it removes itself after the first successful pass, so a strong capture matches what the code already does.

The fix is to delete the local and refer to the members directly. Behaviour must stay the same. The compareAndSet still guarantees a single `createBanner()` if the listener fires again, and removal still happens only when both the view and the listener are non-null. The same cleanup applies to `fThis` in `RussianAdHelper`. In `AdsRewarded` the weak references are real, so there I only rename `value` to `rewarded`. A test should pin that repeated layout passes create exactly one banner and that the listener gets removed afterward.